Many data-binding classes decide whether an observable's change should mark the binding dirty by comparing the incoming field id to a bare literal 0. That magic number hides its meaning: a whole-value change. It should be stated through the data-binding id for that case, so readers and future edits stay consistent.

In MessagesSettingsBinding2, onChangeViewModelViewState and onChangeViewModelSwitchCheckedInitial each check whether fieldId equals 0. If so, they set a bit in mDirtyFlags (0x1L or 0x2L) and return true. Any other id falls through to false. The 0 stands for the "whole object changed" notification, and the comments in the sibling classes spell this out. The same literal check repeats across many binding classes, so its meaning relies on those comments.

I'm replacing the literal with BR._all, the named data-binding id for that notification. I'm not using a local constant, because BR is the shared vocabulary the framework uses for property ids. The dirty bits and return values stay unchanged, so behavior should match as long as BR._all is 0, which is worth confirming. Some classes need an import of the project's BR, and I should check which BR each file resolves. A test should assert that a whole-value notification marks the flag and that a non-zero property id does not.